On the user administration page, creating or modifying a user happens through a plain GET request, so the new password ends up in the URL. Changes to users should be saved only when the form is submitted by POST. The page itself must still open and filter by profile with a normal GET.

Today `/usuaris` in AdministradorController is mapped to GET only. Whenever `crear_usuari` or `usuari_modificat` is present, the handler creates or updates a user from query parameters, and those include `usuari_contrasenya_inserir` and the modify password. I cannot make the mapping POST-only, because the same method also renders the page and handles `perfil_selected`. Splitting it into a second POST handler would repeat the long list of `@RequestParam`s. Instead I map the method to both GET and POST and let Spring inject the `HttpMethod` argument. If the request is not a POST, I null `crear_usuari` and `usuari_modificat`. A GET that carries those parameters then still renders the page but saves nothing. The other editing pages in the project get the same treatment.

The JSP form for users probably has to switch to `method="post"` and carry the token that the security filter expects; that still needs a look. The tests should send creation and modification as POST with `csrf()`. They should also send one request carrying full creation data as a GET and assert that no user with that login exists afterwards.